The bank-code service routines signal control flow with bare integers. A label method returns -1 to let the caller carry on, and -3 when a called routine leaves the exit state. These values are compared and returned in dozens of places across many classes, such as insertBICByUpload, getPPTBankCode, resetBICTable and moveSourceKeyToHistory. Their meaning lives only in scattered comments, so a reader has to guess, and a mistyped number would go unnoticed. I want these signals to read by meaning everywhere, with exactly the same runtime behaviour as today.

Today every label method in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. main and lbl_process check each label's result with "!= -1" and hand any other value straight back. After each subroutine call (TPSLogging, generateUniqueID, F_WRITE, SetServiceCommon, OPF, SetServiceResponse) the code compares session.getStateSubroutineAfterCall() with -3 and returns -3. The catch around checkCallStack also calls session.setStateSubroutine(-3). The comments are the only thing that explains that -1 means "carry on" and -3 means "stop and unwind".

The problem is readability and fragility, not a wrong result. The same two numbers carry two different meanings, and there are many copies of them. A reader has to know the convention from elsewhere. A slip such as returning -2, or comparing against -1 where -3 was meant, would still compile. I want LABEL_NULL for the carry-on value and LABEL_EXIT for the exit state. These names probably belong on jRunTime, so every subclass can use them without qualification. I still need to confirm they are declared there, are visible to subclasses, and are exactly -1 and -3. If they hold any other value, every comparison changes meaning.

I am keeping them as plain int constants rather than an enum or a helper such as shouldExit(). The label methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session API takes and returns ints. Swapping in a named int leaves every signature and every comparison the same in meaning. An enum would force changes through the session and dispatch code, which is far beyond this cleanup.

The catch block needs care. I am switching the setStateSubroutine argument to LABEL_EXIT because it is the same session exit state the routines compare against. The local label and state variables beside it also get -3. I am leaving those as they are for now, since they feed the dispatch logic in that method. I still need to check what that code compares them against before deciding whether they share the same meaning. The explanatory comments that mention -1 and -3 stay accurate as long as the constants keep those values, so I am not rewriting them.

The same substitution has to go through the sibling generated classes that share the pattern, such as getPPTBankCode, resetBICTable and moveSourceKeyToHistory. Their comparisons and returns are written in different styles, some on one line, some with parentheses around the return value. The work is mechanical but easy to miss in dense one-line statements. I should search for any leftover "== -3" or "!= -1" in label methods afterwards. The ordering constraints in main stay as they are: lbl_localInitialise before lbl_process, and lbl_finalise only on the normal path after the end log.

A test should pin down that behaviour is unchanged. When _ETEXT is set after lbl_initialise, main returns the carry-on value before any start log, writes or finalise. When a stubbed subroutine leaves the session in the exit state, for example generateUniqueID or F_WRITE, the routine returns the exit value and skips later steps, including lbl_finalise. On the normal path, main returns the carry-on value with _Sys_ReturnTo set to match. It would also help to assert that the two constants equal -1 and -3, so any later edit to them fails loudly.